The zone playlist player misbehaves in two ways. A video that is still buffering when it starts is treated as already finished, so the player skips to the next item right away. And a playlist with nothing playable in it (no jpg, png, jpeg or mp4 files) spins without pause on the main thread, freezing the kiosk. Videos should play through, and an empty round should wait instead of spinning.

In ZonePlaylistPlayer, playVideo prepares and starts ExoPlayer, then polls every 500 ms while player.isPlaying is true. Right after prepare() the player is usually buffering, and isPlaying is false then. So the loop exits at once and the next item takes over. I will also treat Player.STATE_BUFFERING as "still running" in the loop condition. That keeps the simple polling in place rather than moving to a listener-based wait.

The outer loop in the launch block advances index on every pass. It only suspends inside showImage or playVideo. If no item matches a playable extension, nothing ever suspends, and the coroutine hogs the main thread. I will track lastPlayed, the index of the last item that actually played. When index minus lastPlayed exceeds medias.size, a full round has passed with nothing playable, and I delay by imageDuration. A playlist with some playable items never hits that delay. Tests should check two things: a video that buffers first still plays to the end, and an all-unplayable list delays each pass instead of busy-looping.